On the main expenses screen, the number badges on the expense-report and shift tabs print the raw count, so a large count can overflow the small badge. They should use the app's limited-number display instead. The screen also keeps its view binding after its view is destroyed, which holds on to a dead view tree. When the app is recreated after running in the background, its screens should rebuild cleanly.

Today the `expenseReportsNumber` and `shiftsNumber` observers set the tab's `item_tab_layout_number` text to `it.toString()`. Any count comes out at full length. I want both badges to go through `StringUtils.printLimitedNumber`, which probably caps long values in the same way the app shows limited counts elsewhere. The safe calls on `getTabAt(0)` and `getTabAt(1)` still skip the update when the tab mediator has not attached yet, so that edge case is unchanged. Only the formatting changes.

The fragment assigns `_binding` but never clears it. A fragment can outlive its view, for example on the back stack or when the activity is torn down and restored. A stale `_binding` then pins the old view hierarchy. Setting `_binding = null` in `onDestroyView` after `super` is the standard fix. It is safe here because the observers are registered with `viewLifecycleOwner`, so none of them should touch the binding after the view is gone. `ExpenseDetailTabFragment` and `ExpenseGuestsFragment` have the same gap and need the same override. A test should drive `MainActivity` through pause, stop, save state and destroy, then rebuild it from the saved Bundle. It should then check that the expense detail still lists its document, "receipt.txt", after the app comes back.